When I open my own personal page, tap the edit-info button, change my name or avatar and save, I return to a personal page that still shows the old name and avatar. I have to leave the page and come back before the edit appears. The page should update as soon as I come back from a successful save. That way the edit looks like it took effect and nobody tries to save it again. The profile-editing test should also reach the edit form from the personal page, the way a user does, so that the refresh is covered.

Right now `PersonalActivity` fills its header from inside the `onNext` of its user subscription. That code sets `user`, loads the avatar through `ImageHelper`, and sets `nameTv`, `levelView` and `signTv`, plus the care button's visibility and cared state. The info button opens `EditInfoActivity` with a plain `startActivity` and passes `user` as the "user" extra. Nothing comes back from the form, so the page keeps showing whatever it fetched when it was created. The fix is to start the form with `startActivityForResult` using request code 1, and to handle the result in `onActivityResult`. When `resultCode == 1`, I read the "reUser" serializable extra and redraw the header. The edit form probably already sets result 1 with "reUser" after a save, so I still need to confirm that in `EditInfoActivity`. I pull the header-filling code out into a `showUser(User)` method so that the initial load and the returned result share one path.

I could refetch the user from the server in `onResume` instead. That would cost an extra request every time the page resumes, and it would mean waiting on the network when the form has just handed back the saved user. Using the returned object is simpler and shows the change at once. Any other result code means a cancel, so the page leaves its header alone in that case.

In `PostingTest` I build the edit form from the intent that the personal page actually starts. The test waits until `page.user` is loaded, clicks `infoBtn`, and takes `getNextStartedActivityForResult()`. Once the save succeeds, it feeds the form's result code and intent back to the page through `receiveResult`. It then asserts that `nameTv` reads "老吉他手". Because of this, the test no longer needs the `UserSession` handle; it still logs in but drops the field.